The reservation list adapter is built on a base adapter and view holder with unclear names (`b_2`, `d_2`). It binds rows through single-letter methods (`u`, `e`, `j`, `g`) and a field `w` for the context. Nobody can tell from reading it what each call does. Other list adapters in the app have the same problem. The adapter should be written against the named base adapter and view holder API of the recycler adapter library, so its intent is readable and it matches the rest of the code base. Every row should look and behave exactly as it does today.

`ReservationAdapter` extends `b_2<Reservation, d_2>` and overrides `u(d_2 helper, Reservation item)` to bind a row. Inside it, `helper.e(id)` fetches a view by id. It uses this for the swipe layout, the two tappable views and the avatar `ImageView`. `helper.j(id, text)` sets text, `helper.g(id, color)` colours the status button, and `w` is passed to Glide and `ColorHelper` as the context. The behaviour is fine. The problem is that none of these names says what it does. That makes the adapter hard to review, and it is inconsistent with the other adapters I am moving at the same time (`FactoryAdapter`, `BriefingAdapter`, `GoodsAdapter2`).

I am switching the superclass to `BaseQuickAdapter<Reservation, BaseViewHolder>` and overriding `convert`. I am not adding comments or a thin wrapper around `b_2`. A wrapper would leave two parallel vocabularies in the code, and comments would drift. Using the library's own named API once, across all adapters, removes the puzzle for good. The method mapping is mechanical: `u` becomes `convert`, `e` becomes `getView`, `j` becomes `setText`, `g` becomes `setBackgroundColor`, and `w` becomes `mContext`. The `Glide.u(...).w(...).w0(...)` chain stays as it is, because it belongs to Glide, not to the adapter.

The one mapping I need to check is `g`. The status branch assumes it sets the button's background colour, not its text colour. If it turns out to be something else, the orange `#F58929` for status 0, and the colour resource 2131099991 for other statuses, would land on the wrong property. Everything else has to stay exactly as it is:
- Taps on 2131298011 and 2131298276 still do nothing while `listener` is null.
- The avatar loads only when `getPersonHeadImg()` is non-empty, rewritten as "https" plus the substring from index 4.
- Name and phone are joined by a single U+3000.
- The style line keeps its "预约款式:" prefix.
- Status 0 shows 复尺, and any other status shows 量体.

Beyond this file, the other adapters need the same conversion. The library dependency must be on the build path. Callers of these adapters probably use listener or data methods inherited from `b_2`, and those still need a look to confirm they resolve against `BaseQuickAdapter`. The constructor passes straight to `super`, so it should carry over unchanged.

A test should bind one `Reservation` with status 0 and one with another status. For the first, it should assert the button reads 复尺 with background `#F58929`. For the second, it should assert 量体 with the resource colour. It should also pin the name/phone text with the full-width space, the "预约款式:" prefix and the subscribe date. Finally, it should check that clicking either tappable view with no listener set does not throw.